The message list screen no longer fits the shared list-loading contract that the other paged screens, such as recharge records and gift bags, are moving to. Its presenter and list beans are being reorganised, so the screen's current calls for loading pages, reading the total count and reading a clicked item do not match. The screen should keep its behaviour: first page on open, further pages on scroll while fewer items are held than the total, page 1 again on pull-to-refresh, and opening a message's detail on click. It should do this through the same contract as the other screens, so that paging works the same way everywhere.

Right now the activity casts adapter items to MessageListBean.MessageItem and passes their getTitle() to loadDetail. It asks the presenter for pages through loadItems, both with a one-element array holding the page number and, on refresh, with the page plus "swipRefresh". When a page arrives, it sets totalCount by parsing messageListBean.getTotal(). All of these names belong to the shape the presenter and beans had before.

The presenter layer is being unified. The message list presenter becomes a BasePresenter over MessageListBean.MessageItemBean and exposes loadData(String...). It appends when only the page number is passed and clears the list first when more than one argument arrives. MessageApi stores the server's count in the list bean's title. It also puts the message id into each item's title, which is why the existing comment calls the title the detail key. So the activity has to cast to MessageItemBean, call loadData in all three places, and read the total through getTitle(). I could keep a loadItems alias or a getTotal accessor so that the activity does not change. But RechargeRecordActivity is switching to loadData and getTitle, and MyGiftBagActivity to loadData, at the same time. Two vocabularies for one contract would only drift apart, so I am updating the callers instead.

The edge cases stay as they are. A click on an item whose title is null still shows the "信息不存在" toast. The refresh still passes a second argument, which now makes the presenter replace the list instead of appending. Integer.parseInt still throws if the count comes back empty or not numeric, and that still needs a look elsewhere. Any other code that refers to MessageItem, loadItems or getTotal on these beans will probably need the same renaming.

A test should pin down several things. Opening the screen requests page 1 with a single argument. A scroll with fewer items than totalCount increments the page and appends. A refresh resets to page 1 and replaces the list. totalCount comes from the bean's title. A click passes the item's title to loadDetail, or shows the toast when the title is null.